Several Robolectric tests repeat the same setup by hand. Each one starts the local AppServer, builds the AppApi, and creates an express order as a long ExpressOrderRequest with a Gson-encoded ExpressOrderParam that is identical apart from openid and courier. Each also has its own five-second loop that idles the main looper while it waits for a LiveData or adapter to fill. The copies are drifting apart and the intent is hard to see. The tests in the view model and fragment suites should share one common way to get the API, seed an order, and wait for a condition, so that each test reads as what it checks.

In ExpressRefundViewModelTest, serverApi() calls AppServer.ensureStarted with the port from R.integer.server_port and returns AppModule().provideAppApi(app). loaded() sets a deadline 5000 ms ahead and idles shadowOf(Looper.getMainLooper()) in a loop with Thread.sleep(10) until vm.items is non-null and vm.statusMessage is false. Once the deadline passes it stops quietly, and the following vm.items.value!! then fails with a bare NPE that says nothing about what never arrived. The cancel test builds two identical ExpressOrderRequest objects for "u-cancel" with courier "yunda". ExpressOrderViewModelTest, ExpressOrderFragmentTest and SendExpressFragmentTest carry near-identical copies, and the fragment tests also launch FragmentAttachActivity by hand with a "fragmentClass" extra.

I am moving this into a shared test helper, AppTesting, with four pieces. api() starts the server and returns the AppApi. order(openid, courier) posts the standard order. until(what) { … } drives the looper and fails with a description if the condition never holds. open(fragmentClass) hosts a fragment and returns it, and closeAll() cleans up afterward. I considered a JUnit base class or rule, but the suites already differ in runner config and tear-down, so plain helper calls are the lighter fit. Naming the condition in until matters because a timeout should say "the list" instead of producing an NPE. order() needs no runBlocking at the call site, so the fragment tests can drop it. The view model tests keep it because they still call suspend code, and the refund test runs inside it anyway.

On edge cases: the loaded() condition must keep its exact shape, items non-null and statusMessage equal to false. The check against false matters because a null message means the load has not finished yet. repeat(2) has to create two separate orders so that the newer/older destructuring still works. The order fragment suite gains tear-down that resets the user info and calls closeAll(), and the send fragment suite's existing tear-down gains closeAll(), so activities opened through open() do not leak between tests. The order fragment test currently resets the user only at the end of the body, which is skipped when an assertion fails. Its back-button check now reads the hosting activity through page.requireActivity() because it no longer holds a reference to the activity.

The helper itself and the other suites change alongside this, and imports of Looper, shadowOf, Gson, AppModule, AppServer, R and the request beans drop out. A test for the cancel flow still needs to show that cancelling refunds the paid amount on the server and hides the order. The other suites still need to show that the first load only records statuses and that the pay flow records payment only on a paid answer. The waits should fail loudly rather than silently when their condition never comes true.